The home screen's three exam buttons pass the exam id to the subject chooser by boxing it with Long.valueOf. This is needless noise that lint flags. Pass the ids as plain long values, with each button still opening the subject chooser for the same exam.

Each of the three click listeners in HomeActivity builds an Intent for ChooseSubjectActivity and puts "EXAM_ID" as Long.valueOf(1L), Long.valueOf(3L) or Long.valueOf(2L). Because the argument is a boxed Long, Java overload resolution probably picks Intent's Serializable overload of putExtra rather than the long one. It still works, but the boxing is pointless and reads oddly. Passing the literal selects putExtra(String, long) directly. This fits the tidy-up going on elsewhere, where the chapter adapter loses an unused ImageView lookup, a stray ViewHolder reassignment and a misleading "contact" name.

The key name and the 1, 3, 2 mapping per button stay exactly as they are. I still need to check how ChooseSubjectActivity reads the extra. If it uses getLongExtra or a cast from getSerializableExtra, it should keep getting a Long value. A test should assert that each button starts ChooseSubjectActivity with EXAM_ID equal to 1, 3 and 2 respectively.